The recorder's API uses misleading names. `isActive()` actually reports whether the recorder can pause and resume (API 24 and up), not whether a session is running. The config is stored as `context`/`controller`, with duplicate getters and an odd `start2()`. Callers misread these. The names should say what they mean.

In `ActiveRecordingState`, `getTileVisibility` shows the pause tile when `isActive()` is true. In `ScreenRecorder`, `isActive()` just returns whether the SDK is at least N, and its own doc ties it to the API 24 limit of MediaRecorder pause and resume. `pause()` and `resume()` in `AbstractRecorder` gate on it the same way. So the name lies. A reader would assume it tracks session state. I'll rename it to `isPauseSupported()` everywhere, including the `ThreadedScreenRecorder` delegate. Nothing needs to change in behaviour.

I'll also unify the config naming. The field becomes `recordingConfig`, with `setRecordingConfig` and a single `getRecordingConfig`. The `getController`/`getConfig` pair goes. `createPlaybackHandle` here reads `mediaProjection` through the new getter. `start2()` only forwarded to `start()`, and its doc says that makes a subclass's own start run, so the override of `start` already covers that case. `RecordingState.startRecording` can call `start()` directly.

Other callers of the old names probably exist and still need a look. A test should pin the tile being visible exactly when pause is supported, and pause/resume being no-ops otherwise.